The content-creation list adapter has fallen out of step with the code around it, so it no longer builds. It calls the popup base class under an old package and an old dismiss method. It calls host-screen members that the screen no longer offers: refreshing the save state, marking the draft changed, reading subtitle styles, and showing an error. It also registers its type-picker listener under an old name. The screen is unusable until this is fixed. The adapter should work with the current popup, screen and type-adapter APIs, and behave as before: toggling the type popup, tracking edits, enabling submit, validating titles.

Today the adapter imports its popup base from the bubble package. In the add-type toggle it closes an open or still-active popup with dismissWithAnimation(false). On the host screen it calls refreshSaveState after deleting a row and after editing a title. It calls markChanged(true) when the title text changes, getSubTitles() to find the subtitle picture whose id matches style_id, and showError when title validation fails. It hooks the type adapter through setListener. Oddly, the type-picker callback in the same file already closes the popup with the no-argument dismissPopup(), so the adapter is half-migrated. That mix is what breaks the build.

I am moving the adapter onto popup.BasePopupWindow. It offers isShowing, isActive, dismissPopup() and dismissPopup(boolean animate), where false clears the animation style before closing. Keeping the false argument preserves the instant close on a second tap. isActive there just returns isShowing, so the toggle condition still holds, with no extra state. On the host I switch to updateSubmitColor, the edited property, subtitleList and showToast. I still need to confirm that the screen type behind mContext exposes all four with matching nullability. The subtitle lookup keeps its safe call and its fallback to content.img_url. The type adapter listener becomes setOnTypeClickListener. I would rather use what the host and type adapter already expose than add old-name shims to them, since that would only keep two vocabularies alive. ContentTypePopup probably extends the base class, so it needs a check that its setup still builds against the new class.

A test should pin down several things. A second tap on the add control closes the popup rather than stacking another. Picking a type closes the popup and calls the callback with true, the type, the row position and null. Deleting a row or editing a title refreshes the submit button colour, and a title edit also marks the draft edited. An invalid title shows the message as a toast and makes buildRichEditContent return null.